The service-job path in DeviceCheckTest cannot get from photo_of_service_before to MainActivity. The helper clicks the data-check button, but that button is only enabled once before-photos exist, and the test never takes any. Service-job device checks should reach MainActivity without going through real photo capture.

The `service` helper opens photo_of_service_before from the taskdetail intent and calls performClick on `button1412`. After that it expects the next started activity to be MainActivity, and it waits until either `getyyy` equals 8 or `textView95` has text. The button only becomes enabled after before-photos are taken. Setting up photos would pull camera and file handling into a test that is about the device check, so the fixture skips them. A click on a disabled view probably does nothing, so no activity is started and `open` gets nothing to work with.

I'll call `onEventy()` on the activity directly, since it is presumably the method that button triggers. That keeps the same navigation and skips the enablement gate. The doc comment should say that the photos are deliberately left out. The rest of the helper, including the wait condition, stays as it is. The test should pin down that MainActivity actually starts from the service path.